The network call classes for trip allocation, like the actual-ETA-to-pickup lookup, create their Retrofit service and wire up Rx threading through single-letter methods and scheduler helpers whose meaning is unclear. That makes the code hard to read and maintain. Each call should use the standard Retrofit and RxJava API: request on a background IO thread, result delivered on the Android main thread, and behaviour otherwise unchanged.

Today the call gets its service with getRetrofitInstance().b(ApiEndPointsService.class). It then chains .d(IoScheduler.SCHEDULER), .b(SchedulerProvider.mainThread()) and .a(new CallbackWrapperRx…) onto makeGetRequestObs. From the arguments, .b on the Retrofit instance is probably create, .d is probably subscribeOn, .b on the observable is probably observeOn, and .a is probably subscribe, but none of those names says so. The helpers are also not used the same way everywhere: one sibling passes IoScheduler.IO instead of IoScheduler.SCHEDULER. I could keep the helpers and just tidy the calls. Instead I'll call create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe directly, because these are the names any reader of RxJava code already knows.

The URL building, the parameter map and the CallbackWrapperRx callbacks, including the onErrorRes logging, stay as they are. The same pattern appears in the other Retrofit call classes (trip offer, offer accept, scheduled trip accept, driver break, offer status update), so all of them change together. I still need to check that RxAndroid is on the classpath and that nothing else still depends on the old scheduler helpers. A test should check two things: the request runs off the main thread, and both success and error callbacks arrive on the main thread.